The gate that `DecoderConfigNine.optIntValue` depends on lives in a class and method whose names are unreadable character runs. That makes the dependency hard to follow, search for or review. Give it a readable name so the lookup's precondition is clear, without changing behaviour.

Today `optIntValue` casts `obj` to `JSONObject` and `name` to `String`, then returns `optInt`. It does this only when a static call on a class in `com.mbridge.msdk.out.reveue` returns a value of at least zero. In every other case it returns 0. Both the class and its method carry unclear names, so nobody reading this decoder can tell what the condition is. I want to rename the class to `OptIntGate` and the method to `state()`. The comparison stays exactly `>= 0` and the fallback stays 0. The class sits in another file, so it needs renaming there too. Any other callers of the old names across the project probably need updating as well, and I still have to search for them.

Simply inlining the condition or deleting it would change behaviour whenever the gate reports a negative value. A rename keeps the meaning exactly as it is. A test should check both sides of the boundary. When `state()` returns 0 or more, the result should match `optInt` on the given JSON key. When it returns a negative value, the result should be 0.